Parsing `INSERT INTO (SELECT empno FROM emp) e VALUES (1)` gives a target table whose text stops before the alias `e`. The target table should span the subquery and its alias. A function-call node built in the same actions class also ends one token early. The parser constructor ignores the token list it is given, so every caller has to set the field afterwards. The grammar table reader at class load should also close its stream reliably. Node spans feed `toString()` and source regeneration, so clipped spans cause wrong output.

Right now the `GrammarActions(TSourceTokenList)` constructor sets `sourcetokenlist` to null and throws its argument away. `TCustomSqlStatement.parse()` works around this by assigning `parser.sourcetokenlist` straight after construction. That is fragile: any other caller that trusts the constructor gets a parser with no token list. I'll have the constructor store `pass1TokenList` and drop the manual assignment in `parse()`. Other places that build a `GrammarActions` probably still need a check in case they rely on the null.

In the insert action, the target `TFromTable` is built from `valueStack[stackTop - 3].node` (the table expression) and `valueStack[stackTop - 2].node` (the alias), but its end token is taken from `stackTop - 3`. So the span covers only the subquery. The end should come from `stackTop - 2` so that the alias is included. I need to check that when there is no alias, `setEndToken` with an empty or null node leaves the end at the table expression rather than clearing it. The function-call case with `setFuncType(18)` has the same kind of mistake: it starts at `stack[top - 5]` but ends at `stack[top - 1]` instead of at the rule's last symbol, `stack[top]`.

The static table loader opens a `BufferedReader` around `getResourceAsStream(TABLE_PATH)` with a plain `try`. Turning that into `try (br)` closes the reader on both normal and exceptional exit, and it needs Java 9 or later. If a `finally` or explicit `close()` already exists further down, I'll remove it as redundant. The test should parse the aliased-subquery insert and assert that the target table's `toString()` is `(SELECT empno FROM emp) e` and that its alias clause prints as `e`.